After a user backs out of every page of a Sprite app and launches it again in the same process, the app does not start afresh. MainActivity still treats it as already open and tries to forward to a page that no longer exists. A relaunch with no live page should start the app as a cold start would.

In MainActivity, the static mOpen is set to true on the first launch and never cleared. Every later onCreate in the process takes the forwarding branch. That branch assumes a page is still running for spriteAppId. Once the user has backed out of every page, the process can outlive them, so a new launch forwards to nothing instead of initialising. The missing signal is whether any page is still alive, and the page manager already exposes that through getActivePage(). After readAppId() and before the mOpen check, I reset mOpen to false when getActivePage() returns null. It has to come after readAppId() because the lookup is keyed on spriteAppId. I prefer this check to clearing mOpen from page teardown, which would spread the state across classes and could miss a page that goes away some other way. I also update the field's comment.

The test should launch once and check the launch JSON. It should then destroy the page activity and launch again in the same process without resetting mOpen, and check that the new active page carries the same normal launch data. For this the test helper needs a launch path that leaves mOpen as it stands, alongside coldStart.